The sixth sponsor ad's click handler on the video player screen no longer builds. The player fragment and the shared app-state helper it depends on have been reworked, and the handler still refers to their old member names. Tapping that ad should keep opening its link in a browser, or show the "no browser" toast.

Today the listener reads the hosting activity from videoPlayerFragment.mainActivity. It fetches the sponsor ad list through AppUtils.getSponsorAds(), takes the entry at index 5 and fires an ACTION_VIEW intent at its getClickAdToGo() URL. If no app can handle the intent, it catches ActivityNotFoundException and shows a long toast. The reworked AppUtils names its stored-list readers with a "List" suffix, like getAdmobAdsList(), so the sponsor reader becomes getSponsorAdsList(). VideoPlayerFragment probably exposes its activity as a field named activity now; I still need to check that.

I only retarget the three references, in both the try path and the toast, and keep the behaviour as it is. The hard-coded index 5, the intent action and the toast text stay unchanged. The sibling sponsor listeners probably need the same renames, so I'll look at them too. A test should pin down two things: a tap opens the sixth ad's URL, and a device with no browser gets the toast instead of a crash.